The gender-definitions binding (AboutGenderBinding) and several other data binding classes refer to the observable holder by the unclear type androidx.lifecycle.H_2 and read its value with g(). These references should use the standard LiveData type and its getValue() accessor. That keeps the bindings consistent with the real lifecycle API and readable, and it keeps them compiling against it.

In AboutGenderBinding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.H_2<Boolean> and hands it to onChangeViewModelFlag. executeBindings declares viewModelLinkVisible with that same type and reads the current value through g() after a null check. The name H_2 is unclear and does not match the lifecycle library's public surface. The registered object is the link-visible LiveData from the view model, so the types here should say LiveData<Boolean>, and the read should be getValue(). I rename only the type and the accessor. The dirty-flag logic, the fieldId check in onChangeViewModelFlag, the null guards and the (dirtyFlags & 7L) branch stay exactly as they are.

The other idea that comes to mind is a type alias or shim class named H_2. That would keep the confusion in place and would still need a g() method on it. Replacing it at each use site is cleaner. The same substitution has to be made in SendLikesBinding, CollinsNavHostBinding, SectionTitleBinding (including its import) and ScammerCheckTabsBinding. Any remaining H_2 or g() uses in other files still need a look. When the holder is null, the value stays null, as it does now. A test should bind a view model whose link-visible LiveData emits true and then false. It should check that the binding rebinds and shows the current value each time, and that a change with a nonzero fieldId does not mark the binding dirty.